The push library's vendor receivers and services read SMPush and PushHolder state under names that no longer match what the library exposes: the hub activity class, the current controller and the debug switch. Each vendor entry point in this service file, and its siblings, should use the current names. That keeps notification taps routed to the configured hub screen and lets token and id callbacks reach the active controller.

In SpnsPushService there are two paths. On a message, it builds an Intent aimed at SMPush.hubActivityClass, adds "pushExtraInfo" and FLAG_ACTIVITY_NEW_TASK, and then hands it to the intentFactory. On an AidEvent, it reads PushHolder.push, throws IllegalStateException("SMPush not init") when that is null, and casts the value to SpnsPushController to fetch and save the token. The accessors are now SMPush.pushClass and PushHolder.current, so I'm switching to those names. The behaviour stays the same, including the early return when intentFactory is null and the throw before init, which the catch absorbs.

The Vivo, Mi and Huawei receivers need the same rename. The Mi and Huawei debug-only log helpers also move from SMPush.debug to debugEnabled. The Mi receiver's overrides probably need their full callback names as well. A test should check that a tapped notification starts the class set as pushClass and carries the message through to intentFactory. It should also check that the hub with no message starts nothing.